The text editor's dialog actions still point at the old editor view and old helper classes. Sharing, the unlock-theme preference writes and the rest of the dialog handling need to reach the current editor page, which is now a different view type with a renamed input field, and the helpers that moved elsewhere. Until that happens the dialog listener does not match the code it works with. Sharing a short text must still hand over the text directly, and longer texts must still go through a cache file.

In mode 0 the listener casts its context to EyeView and reads that view's prefs and primaryInput. The editor page is now ToolPanelView2, and its text field is named editOrStart. So I need to change the cast and the field access, while keeping the local name eyeView so the rest of the switch stays untouched. The checkin-theme branch stores the unlocked id and the "used" flag through AnimMath.putString and DecoCache.putBoolean. Those preference helpers now live on StringFormatter and Interpolator3 with the same signatures, so the calls keep their keys and values.

Sharing is the one place where behaviour could shift. Today, a text under 50,000 characters goes to DeleteDialogUtils.shareText with the raw Editable. I plan to call ColorPalette2.share with the same context and name, and with the text converted to a String. I would rather convert explicitly than add an Editable overload. Converting freezes the content at the moment the user taps, which is the snapshot anyway. The 50,000 threshold and the cache-file path stay exactly as they are. An empty or slash-containing name still falls back to "text.txt".

Something else needs checking. ToolPanelView2 must expose a prefs field and a getContext that returns the ToolActivity, and editOrStart must really be an EditText in this mode. Otherwise the cast fails at runtime.

A test should open the editor's share option twice. Once with text just under 50,000 characters, which must be shared directly with the stored name. Once with text at 50,000 or more, which must be written to the cache file. It should also confirm that the theme-unlock path still writes both preference keys.